The tracking service's keep-alive alarm does not build. Its logic is split across shared multi-purpose dispatchers: one branch reacts to tracking-status changes and one receives the alarm broadcast, and neither compiles against the current scheduler and status types. Arming and cancelling the alarm should be self-contained and type-checked. An active tracking arms the alarm, a paused or idle tracking cancels it, and each broadcast re-arms it. Without this, keep-alive during recording cannot be built or trusted.

Today, mode 20 of SuspendLambdaTask casts its captured value to AlarmScheduler and its receiver to AlarmSetting. It calls schedule() when the setting is AlarmSettingEnabled and cancels through AlarmManager with pendingIntent() when it is disabled or unset. Any other setting falls into Unreachable.throwUnsupported(). That does not match what AlarmScheduler feeds it. The status flow emits tracking statuses, not alarm settings, and the scheduler's methods are scheduleAlarm() and createPendingIntent(). So the branch does not compile, and the same holds for the broadcast branch in MultiSourceReceiver.

Renaming the calls inside mode 20 would leave the logic buried in a switch keyed by a byte, where nothing checks that the casts are right. I'd rather delete mode 20 from both the factory switch and the invoke switch, along with the now-unused AlarmManager import. The status reaction becomes its own small suspend callable that switches on TrackingStatus: ActiveStatus calls scheduleAlarm(), while PausedStatus and IdleStatus cancel createPendingIntent(). Because the when covers every case, the unsupported-value throw is no longer needed. Modes 19 and 21 around it must stay exactly as they are.

Other places need the same treatment. The broadcast receiver keeps its behaviour: it launches the backup stamp only when a scope exists but always re-arms. The action-string lambda can be inlined, and the repository becomes a settings interface exposing the keep-alive interval. I still need to check that nothing else constructs SuspendLambdaTask with mode 20. Tests should pin down that active status arms the alarm and that paused and idle both cancel the same pending intent.